The ad service class opens its "mix_ad_pref" preferences with a bare 0 as the mode argument in five places. A reader has to know the framework's constants to see that this means the store is private to the app. The goal is for every access to say so by name, so the code reads clearly and stays consistent. Behaviour must not change: the same preference file and the same keys should be used, with the same 12-hour refresh check and the same defaults. A related readability clean-up renames a confusingly named local in the HTTP transport helper.

Right now Cam12AdIntentService calls getSharedPreferences("mix_ad_pref", 0) in five places. Two are in onHandleIntent: one reads last_req_times for the 12-hour check, and one builds the editor that stores ad_g_appid, ad_mix and ad_native_click_area_only_button_f. The other three are in the static helpers scheduleRequest, getAdMix and isNativeClickAreaButtonOnly. The literal 0 is the value of Context.MODE_PRIVATE, so the code already does what it should. It just doesn't say it. A reader seeing 0 could wonder whether it was meant to be a different mode, and nothing links the five calls to one intent.

The fix is to pass Context.MODE_PRIVATE at every call site. Because the constant equals 0, this changes nothing at runtime, and that is the whole point. I also thought about pulling the file name and mode into one private helper or constant, since "mix_ad_pref" is repeated in each of these calls. That would reduce the duplication. But it is a larger restructuring and would add a new name to the class. Keeping each call in place with the named constant keeps the change mechanical and easy to check line by line. Context is already imported, because scheduleRequest and the other helpers take a Context parameter, so no import needs adding.

There is nothing to watch for in the logic. The comparison against 43200000, the -1 default on last_req_times, the default of 1 for the click-area flag, and the "_" to "~" replacement on the app id all stay exactly as they are. The file name and keys stay identical, so data already saved by earlier runs is still read. This matters: a typo in the name while editing would quietly reset the ad state, so I'll check the string character by character.

In the same pass, the transport helper's local that holds the joined response buffer is named equals, which is misleading. I'm renaming it to response, and its return value stays the same. A test only needs to confirm behaviour is unchanged. After storing values through the service path, getAdMix and isNativeClickAreaButtonOnly should return them, and scheduleRequest should still skip starting the service within 12 hours of last_req_times.